The all-employees list content no longer fits the reworked paging state and the paged list component. It also shows the "nothing found" message while the first page is still loading, before any result is known. The list should render from the screen's paging loading state and show the empty message only after loading finishes with no employees. These composables should not be exposed outside the module.

Right now `EmployeeListContent` passes `state.items` to `PageLazyColumn` as `state`, passes the refresh callback as `onRefresh`, and passes the scroll state as `lazyListState`. It sizes the rows from `state.items.data`. The view model now extends `PagingController<Employee, EmployeeItemModel>`, so the mapped rows sit in `state.loadingState.items`. `PageLazyColumn` now takes `pageState`, `onLoadMoreRequest` and `state` for the lazy list state. I'll rename the arguments to match and keep the same refresh callback wired in. Whether load-more and refresh should really share one callback still needs a look. Row indices must keep matching `loadingState.items`, because `EmployeeListItem` now reads `state.loadingState.items[index]`. I'll make both composables `internal`.

The empty-message check only tests for emptiness, so it also fires during the first load. I'll add `!state.loadingState.loading` to it. The message stays a list item, so pull-to-refresh and content padding still apply. A test should check three things: the message stays hidden during the first load, it appears after an empty result, and the row count equals `loadingState.items.size`.